The helper in Constants that the price and discount code runs numbers through is called convertToArabic. Its callers treat the result as plain Latin digits: they parse it to Double or Float and compare it with "0.00". The name therefore says the opposite of what the helper is used for, and that invites misuse. It should get a name that matches what it returns, with every caller updated and no change in displayed prices.

In this adapter, the bound row formats three amounts with Constants.decimalFormat and passes each through Constants.convertToArabic. These are total_item_price, the "quantity X subtotal" text in item_price, and the flatdic savings line in both language branches. Elsewhere the same helper's output is fed to toFloat or toDouble. It is also compared against "0.00". So it probably normalises digits to ASCII rather than producing Arabic-Indic ones, and the current name is misleading. I rename the function and change no behaviour.

I rename it outright in the Constants companion rather than keeping a deprecated alias. That way the compiler flags every remaining caller. Those include this adapter, ConfirmItemsListAdapter, the cart-removal callback that stores netTotal, and ConfirmationActivity, which imports the companion function directly, so its import also changes. Other files that call it still need a look, and the build will surface them. Each call site keeps the same arguments and surrounding text, so what the rows show stays identical. A unit test on the helper should pin down two things. A string with Arabic-Indic digits should come back with ASCII digits, and a string already in Latin digits should pass through unchanged. That keeps the downstream toDouble and toFloat parses and the "0.00" comparison working.